The user-info request in MineFragment uses a hardcoded full URL string. Other screens hardcode URLs too, and they point at different hosts. Endpoints should come from one shared place, so that changing the server means editing one spot and not every screen.

Right now getUserInfo in MineFragment passes a literal absolute URL for the My/GetUserInfo endpoint to EasyHttp.get. It then attaches BaseApp.headers and parses the result through CallBackProxy into a UserInfoBean. The same pattern repeats across the app, and the hosts do not match from file to file. Some use https, some http, and the domains differ. Keeping the server address consistent is therefore fragile.

I'm routing these calls through constants on AppUrl in the base module. Here that is AppUrl.GetInfo, which means importing AppUrl into this fragment. The headers and callback handling stay exactly as they are, so the only behavioural change is where the address comes from. I still need to confirm that AppUrl.GetInfo resolves to the My/GetUserInfo path, not User/GetInfo. MineNewFragment uses a separate AppUrl.UserGetInfo for that. A test, or a manual check, should verify that the request goes to the My/GetUserInfo path on the configured base host and still deserializes into UserInfoBean.